Cropping a data node to a time range gives a subset that holds only a start time and a delta time, with none of the measured samples. The cropped node cannot be plotted or analysed like the data it came from, and nothing survives when it is saved. A cropped subset should behave as an ordinary data node: each channel keeps its samples from the chosen start up to, but not including, the stop, with the correct start time and the same delta time. After saving and reopening an experiment, it should come back as a cropped subset, not as a plain data node.

Today `createSubset` builds the subset, sets its delta time, and sets its start time to the node's start time plus `start * delta_t`. It then returns the subset with no series at all. The subset type, `CroppedDataNode`, derives straight from `AnalysisDataComponent` and keeps its own sorted map of timing parameters. `DataNode` is `final`, so the subset cannot reuse the channel storage, XML layout or display behaviour that a data node already has. When child components are read back from XML, each one is built with `new DataNode(element)`. Nothing records that a child was a crop, so it would reload with type DATA.

I will make `DataNode` non-final and add package-private constructors that take a `ComponentType`, for both the name and the `Element` forms. The public constructors pass DATA. `CroppedDataNode` becomes a `DataNode` of type CROPPED_DATA. I could instead copy series storage into `CroppedDataNode` as a separate class, but that would duplicate the parsing, saving and series handling. In `createSubset` I copy each channel with `Arrays.copyOfRange(samples, start, Math.min(stop, samples.length))`, so stop is exclusive and a stop past a channel's end is clamped per channel. Channels of different lengths therefore get trimmed independently. A start past a channel's end would make `copyOfRange` throw, so I still need to check whether callers keep start within range. On read, a child with `crop="true"` becomes a `CroppedDataNode`, and otherwise a `DataNode`. The writing side and the `Element` constructor of `CroppedDataNode` have to match that attribute.

Tests should check that a subset's channels hold exactly the samples in the start-to-stop range. They should cover a stop beyond the data length, the shifted start time and the unchanged delta time. They should also check that a save and reopen gives back a `CroppedDataNode` of type CROPPED_DATA with the same samples.